The cast-related fields on the player service have names that misdescribe what they hold. castRouteId actually holds a Cast session id, and castPending means the receiver application has started. This misleads anyone reading or changing the cast start, restore and stop paths. Rename them so each name says what the field holds.

In SessionStartCallback, a successful onSessionStarted stores result.getSessionId() into castRouteId. It also persists it under "cast_session" so a later connection can rejoin, and it sets castPending to true before switching to CastPlayback. stopCastSession then passes castRouteId to stopApplication and gates the stop on castPending. So the field holds a session id, not a route id, and the flag means the application has started, not that something is pending. I'm renaming them to castSessionId and castApplicationStarted. castConnected becomes castConnectionSuspended, and castListenerBridge becomes castConnectionFailedListener, which names what it is. Behaviour stays identical, and the preference key "cast_session" does not change.

Every reference has to move together. That covers the field declarations, the line that constructs castListenerBridge, this start callback, SessionRestoreCallback, stopCastSession and the client builder. Whatever reads castConnected also needs a look: the new name implies a suspended connection, and any read or write has to match that meaning. While in the service, I'm replacing the bare 100 in putBitmap with RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK. A test should check that start and restore still record the session id and set the started flag, and that stop calls stopApplication with that id.